The activation helper runs the account fetch through a long qualified path on the subscription manager alias. The call site should read like the other helpers, calling fetchAccountInfo directly on the alias. Activation behaviour must stay exactly the same.

Right now activateContinuation aliases app.vpn.SubscriptionManager as VpnHelper and then calls VpnHelper.INSTANCE.fetchAccountInfo(activity, server, token) inside runCatching on Dispatchers.IO. After that it switches to Main and calls activity.updateUi(). The INSTANCE hop at the call site is noise. Nothing else in the function touches the alias, so I can move INSTANCE into the import alias and shorten the call to VpnHelper.fetchAccountInfo. The singleton reached and the arguments are unchanged.

I considered aliasing the class and keeping INSTANCE at the call. That is the current state, and it reads worse. Other helper files alias the class itself, for example SubscriptionManager as VpnHelper in the click handler, so the same alias name would then point at different things in different files. That is worth knowing, but it is local. Errors are still swallowed by runCatching and the UI still refreshes. A test should confirm that fetchAccountInfo still gets the same three arguments and that updateUi still runs on Main even when the fetch throws.